The tag that turns an output value into a JavaScript `oResultSets` script needs to be trusted with awkward cell values. A value with a carriage return and line feed must come out escaped, so the string literal stays valid. A null cell must come out as an empty string, not `null`.

The existing tests of the tag cover ordinary rows and the missing `outputvalue` attribute. Nothing yet pins down what happens to a note that spans lines, or to a null cell. A raw CR/LF inside a quoted JavaScript string would probably break the whole script on the page. How the tag handles either case today still needs a look. Other parts of this work touch `SQLQueryBean`, which now starts a fresh `ResultSetValue` on each call so rows do not pile up. That is another reason to lock down the output of the rows that reach this tag.

I build a `ResultSetValue` named "notes" with two rows: one note of "line 1\r\nline 2" and one null note. I then compare the whole emitted script. It should have `rowcount=2`, `totalcount=0`, the escaped `\r\n` in row 0, `""` in row 1, and `sEof` set to "true".